In WelcomeActivity, the dialog that tells the user phone notifications are turned off is named badly. The field is `exitDdialog`, which has a doubled letter and suggests an exit prompt, not a notification prompt. The method that shows it is `showNotiDoalog`, which is misspelled. Both names make the code harder to read and to search. They should be renamed so they say what the dialog is for and are spelled correctly. What the dialog shows and what its buttons do must not change.

When the launch check finds notifications are not opened, WelcomeActivity calls `showNotiDoalog`. That method creates a `NormalDialog` the first time and keeps it in the `exitDdialog` field so later calls reuse it. It sets the content text, hides the title and shows the dialog, then sets the "取消" and "前往打开" button labels. The left button dismisses the dialog and finishes the activity. The right button dismisses it and builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which opens the app's details page. Nothing is wrong with how this works. The trouble is only the names: "Doalog" is a typo, and "exitDdialog" describes a different purpose and has a stray extra "D".

I'm renaming the field to `notiDialog` and the method to `showNotiDialog`, which fits the existing "Noti" prefix. A broader rename such as `notificationDialog` would also work, but keeping the prefix keeps the change small and matches the method's old wording. Every use of the field has to change: the null check and creation, the `content` chain, both label setters, the `setOnBtnClickL` registration, and the two `dismiss` calls inside the button listeners. The one call site in the `!isOpened` branch has to change too. Both members are private, so other classes can't depend on them. Still, I'll search the project for the old names in case reflection or something similar refers to them.

Behaviour stays the same, including reusing the one dialog instance. No new test is really needed. A check that the activity still compiles, and that a launch with notifications disabled still shows the same text and both buttons, would confirm the rename broke nothing.